Two helpers start a one-shot AMap location fix. One is MyLocationUtils.getLocation and the other is GDLocationUtil.getCurrentLocation. Each has its own copy of the same logic: check ACCESS_FINE_LOCATION, ask the activity for it with request code 200 if it is missing, then build a client set for a single fix with an address. If the two copies drift, screens would get a different request code or different client settings depending on which helper they call. The setup should live in one place, and the behaviour seen by callers should stay the same.

Today MyLocationUtils.getLocation checks ACCESS_FINE_LOCATION itself. If the permission is missing, it requests it with its own REQUEST_LOCATION constant of 200 and returns. Otherwise it destroys any earlier client and creates a new AMapLocationClient on the application context, with setOnceLocation(true) and setNeedAddress(true). GDLocationUtil.getCurrentLocation does the same check, request and option setup. The screens probably check for 200 in onRequestPermissionsResult, so both copies must keep using that code. I will move the shared part into a package-private static GDLocationUtil.newOnceClient(Activity). It returns a configured client that is not yet started, or null after it has asked for the permission. Returning null instead of taking a callback keeps each caller free to attach its own listener and to decide when to call startLocation, and the two callers need different listeners. With this, MyLocationUtils no longer needs its Manifest, PackageManager, ActivityCompat, ContextCompat and option imports, or its own REQUEST_LOCATION.

There is one ordering detail. In getLocation the earlier client is destroyed only after newOnceClient succeeds. When permission is denied, a client that is already running stays in place, just as it did when the early return came before destroyClient(). A test should pin down three things: without the permission, nothing is created and the request goes out with code 200. With the permission, the client is once-only and asks for an address. A second call replaces the first client.